The in-app mini browser screen, BrowserActivity, does not build against the real project. It refers to resources through an `AppStrings` holder instead of the webview-core module's own generated resources. Its fragment transaction calls use unclear method names that the androidx FragmentTransaction API does not provide, and its base-class import does not match where BaseActivity lives. The screen should compile and behave as intended: it shows the mini browser layout, hosts the browser fragment in its container, and plays its enter and exit animations.

Right now the activity sets its content view, finds the progress bar and the fragment container, and picks its transition animations through `AppStrings.LayoutResources`, `AppStrings.IdResources` and `AppStrings.AnimResources`. That holder is not how this module reaches its resources. The sibling classes (BrowserToolbar, FullscreenVideoHelper, InAppWebChromeClient, the notice webview binding) are moving to `com.nhn.android.webviewcore.R`, so this file should use the same source. The fragment code calls `u()`, `C(...)` and `q()` on the manager and transaction. Those names are unclear, and from how they are used they stand for `beginTransaction()`, `replace(containerId, fragment)` and `commit()`. BaseActivity also needs its real package import, `co.valmetro.evlera.base.android.BaseActivity`.

I will keep the behavior exactly as it is and only point each reference at the real symbol. The same calls, resource names and ordering stay: `mini_browser_activity`, `progress_bar`, `browser_container`, `browser_stay`/`browser_exit` in `finish()`, and `browser_enter`/`browser_stay` at the end of creation. I will not add an alias class to keep the `AppStrings` spelling alive, because the other files are dropping it entirely. Using plain `commit()` keeps the current commit semantics. It still needs a check that this path is never reached after state is saved.

The resource names must exist under R's layout, id and anim groups. The early-return path when `intent.getData()` is null stays as it is. A useful check is an instrumentation test: launch with a data URI, confirm a BrowserFragment is attached in `browser_container`, and confirm its `progressBar` is set.